The account fragments call emptyLayout?.setShowType with bare numbers: 2 while a request is pending and 0 once it returns. Readers cannot tell what those numbers mean without opening EmptyLayout. The calls should use named loading and normal states so the intent is readable and consistent across every account screen.

In the email verification fragment, verifyCode sets the show type to 2 before calling verifyCodeWithEmail. Both onSuccess and onFailure return early if the activity is null or finishing. Otherwise they reset the show type to 0, though onSuccess first calls statistic. The same 2-then-0 pattern runs through the other email and phone fragments. Even the comments only say "type 2" and "type 0", which says nothing about what the user sees.

I'm going to refer to named constants on EmptyLayout, TYPE_LOADING and TYPE_NORMAL, rather than define local constants in each fragment. The numbers belong to EmptyLayout's contract, so the names should live there too. I need to confirm those constants exist and equal 2 and 0, so behaviour stays identical. The early-return guards and call order stay as they are. Every fragment using literal show types has to switch, and stale "type 2" comments should be updated where I touch them. A test only needs to check that pending shows loading and that either callback restores normal.